The kind-6 constructor of DialogClickListener, the one the continue-watching row uses, still takes and casts to app.media.PlaybackHelper, and it imports AdDialogBuilder from app.resolver. The comments adapter now keeps each history entry as a media.EpisodeInfo, and AdDialogBuilder now lives in the extractor package. So the code no longer matches the rest of the app. The listener should take the type the row really passes and should build against the current packages.

Right now, kind 6 of DialogClickListener keeps the HomeContent in its list slot and a PlaybackHelper in its item slot. In onClick it casts item back to app.media.PlaybackHelper. The continue-watching adapter, CommentsController, now holds List<EpisodeInfo>, so what it hands over for that slot is an EpisodeInfo. The old parameter type no longer fits its callers, and the cast in case 6 would fail against what is stored. I also import AdDialogBuilder from app.resolver. That class now sits in extractor, the same place AnimeStreamClickListener and AnimeDetailsHost pull it from. So that import has to move too, or the file won't compile.

The fix is small. I swap the PlaybackHelper import for media.EpisodeInfo, change the constructor parameter type, and change the case-6 cast to match. I'll keep the parameter and local named playbackHelper for now. That keeps the change narrow, though the name is now odd, and the Javadoc already says the slot names don't match the stored types. I'll update that Javadoc to say EpisodeInfo. I could loosen the field to Object and skip the cast, but typed casts per kind are how this class works, so I'll stay consistent. I still need to check every caller of the kind-6 constructor, and any other use of PlaybackHelper in this file, before I drop the import. A test should build the listener with kind 6 from a CommentHolder, a HomeContent and an EpisodeInfo, and confirm that onClick gets through the cast and reaches the first-episode link lookup without a ClassCastException.